When a goods row's yundian, status or online toggle is tapped, the server reply arrives later. The saved status is then written to whatever item is at that row's index, not the goods that was tapped. If the list is refreshed, shortened or reordered in the meantime, another goods gets the wrong status, or the app crashes on a missing index. The edit flow has the same problem: it can open the editor for a different goods. Every reply and dialog should act on the goods that was actually tapped.

Each listener in the row binding calls dataList.get(position) at several points. For the three toggles, the presenter request reads it once when the click happens, to send wg_id. Then onSuccess reads it again to set yundian_status, status or online_status to "0" or "1". That second read happens only after the server answers. The edit button is worse. It reads dataList.get(position).goods_id for the is_activity_goods request. Then it reads wg_id again, either inside the success callback or even later, when the user confirms the dialog. That builds the Intent for WarehouseGoodsEditActivity.

The trouble is that position is an index, and the list behind it can change while a request is in flight. A pull-to-refresh, a load of more items, or a filter can replace or change dataList. When the callback fires, dataList.get(position) then refers to some other goods, or to an index that is gone. The result is a status flag on the wrong bean, which the next rebind shows as fact. Or it is an IndexOutOfBoundsException from inside a network callback. For edit, the user can tap one goods and land in the editor for another.

My fix is to resolve the bean once, at the top of each onClick, into a final local item. Everything after that uses item: the request arguments, the status writes in onSuccess, and the wg_id extras for the editor. I could instead look the goods up again by wg_id inside each callback. That adds a search and a not-found case for no gain. I could also call notifyDataSetChanged after the reply, but that says nothing about which bean the reply belongs to. Holding the reference is the smallest change, and it matches what the request was sent for, so the local write agrees with what the server just changed.

Some edge cases. If the list is refreshed before the reply, item is a bean that is no longer displayed. Writing its status is then harmless, and the fresh data decides what shows. The holder view updates are unchanged, so the icon and tag still go onto whatever the recycled holder is showing. The existing comments describe that part, and whether it needs its own fix still needs a look. The null-bean and non-success branches stay as they are: no icon, tag or status change. I also keep the tag-driven branch choice exactly as the comments describe it. This change only concerns which goods a reply or dialog acts on.

Nothing outside the listeners has to change. WarehouseGoodsItemBean already has the fields involved, and the presenter signatures stay the same. The warehouse id passed as warehouse_id and the is_activity_goods extra are built as before. The record_list listener and others further down should still get a quick check for the same late-read pattern.

A test should tap a toggle on one row and hold the presenter's callback. It then replaces or clears the adapter's list and delivers a success response. It should assert three things: no exception is thrown, the bean now at that index is unchanged, and the originally tapped bean carries the new status. A second test should run the edit flow. It changes the list between the is_activity_goods reply and the dialog confirmation, then checks that the started Intent carries the tapped goods' wg_id.